The group list screen (GroupFragment) is hard to read and maintain. It refers to its list adapter, its event-bus annotation and the adapter's registration call by short names that say nothing about what they are. It also still imports helpers from packages that the rest of the project is leaving. I want this screen to use the same readable adapter, event-subscription and utility names as the other fragments, and to keep compiling as the shared helpers move. Nothing the user sees may change: the same list rows, reload rules, debug toast and add-group behaviour.

Right now GroupFragment holds its adapter as an f1.e_2 and binds Group rows with groupAdapter.c(Group.class, new GroupAdapter(this)). It marks its three bus handlers with @e3.j_2. It calls CommonUtils from app.util for checkParameterNotNull and equalsSafe, and DebugHelper from app.binding for the debug toast. None of these names says what the thing does. The other fragments are moving to the readable forms, for example RemindFragment2 and RecordClickListener. If this screen stays on the old names it will drift out of step and probably stop compiling once the old packages are gone.

I plan to change references only, not behaviour. The adapter field becomes app.multitype.DelegateAdapter and registration goes through register(Group.class, …). I keep that call ahead of fetchGroups, as the existing comment requires, so rows exist for whatever the first load returns. The handlers take com.squareup.otto.Subscribe. CommonUtils comes from util, the null-tolerant equality is called equalsNullable, and the toast goes through app.binding.AppHelper.showDebugToast. I could have added a local wrapper or an alias that keeps the old names working, but that just hides the unclear names in another place. Pointing straight at the shared types keeps this file in line with RemindFragment2.

One thing needs care. The project has two classes called AppHelper. RemindFragment2 imports app.bridge.AppHelper and builds it with an int argument. Here I need app.binding.AppHelper, which takes over showDebugToast from DebugHelper. The import has to name exactly that package. I also need to check that the bus scans for the otto Subscribe annotation. If the old annotation were some other marker, the add, delete and update handlers would quietly stop firing, with no compile error. I also need to confirm that equalsNullable matches equalsSafe when obj is null or boxed. Only obj equal to 1 may trigger fetchGroups in the delete and update handlers. Any other value, null included, must leave the list as it is.

The addGroup edge cases stay as they are. The toast fires before the length check, so an empty name still shows it. An empty name sends no loadGroup request, and a null name still throws from length(). The other callers of the old helpers, such as RecordClickListener and RemindFragment2, change at the same time, and any remaining users of app.util.CommonUtils, DebugHelper or f1.e_2 elsewhere still need a look.

A test should pin these down. It should check that Group is registered on the adapter before the first fetchGroups call. It should post AddGroupEvent, DeleteGroupEvent and UpdateGroupEvent on the bus and confirm the handlers run. Delete and update should reload only when obj is 1, not for 0 or null. addGroup should show the toast in every case but skip loadGroup when the name is empty.